The branch locator screen builds its list of branch pins in one marker type, but the map controller that places pins on the map expects a different branch type. The two don't line up, so the branches we fetch can't be handed straight to the map. I want the screen and the map controller to share a single item type for a location pin, so branches show up as markers again.

When the branch list arrives, BranchLocatorFragment stores it in branchsList. It then fills branchesMarkersList with one BranchMarker per branch, carrying the loop index plus the branch's latitude and longitude, and stamps configGoogleMap.setLastUpdate before the markers go on the map. BranchMapController.putBranchMarkersOnMap, though, takes a List<BranchDto>. The fragment's list probably can't reach it without a conversion nobody wants to keep up. I could map BranchMarker to BranchDto at the call site, but the controller only needs an id for the tag and the two coordinates. So a small shared item type in the configuration.map package is cleaner: it holds an int id and the latitude and longitude as the service's raw strings. The controller's parameter and the fragment's list field and construction both move to it, and BranchMarker drops out of this file's imports.

The id must stay the position in the branch list, because the marker tag is how a tapped pin maps back to the entry in branchsList. Coordinates stay as text because the service can send null or the literal "null". The controller already skips those entries, so that handling should carry over unchanged. Any other users of BranchMarker or of the old BranchDto signature still need a look. A test should check that each marker's tag equals its branch's index, and that entries with null or "null" coordinates produce no marker while the ones that follow keep their correct ids.